In AudioCacheService, two callbacks store the result of isPendingDownload(key) in a local boolean named `local` that is read once, on the very next line. The name says nothing about what it holds. This is a cleanup to make the code easier to read, with no change in behaviour.

In two nearly identical callbacks in AudioCacheService, the code returns early when the key is null or empty. Otherwise it assigns isPendingDownload(key) to a boolean called `local` and branches on it straight away. Inside the branch it removes the key from pendingDownloads, after a null check, and then checks whether the map is empty. The variable is never read again. Its name is unclear and suggests something about local storage that the code does not say. I will move the call into the if condition in both places. The call is made once at the same point, before pendingDownloads is touched, so the order of evaluation does not change.

The same kind of inlining is being done in the audio activities, so this keeps the style consistent. Because the behaviour is unchanged, no new test is needed. Any existing tests that cover completing or failing a pending download should still pass.